AbstractOrgGroupSelectPlugin has several local variables with misspelled or misleading names. The array of tax-main records is called orgAar, the node taken from the left tree is called treeMode, a per-row node in the left-tree builder is called leftRoot even though it is not a root, and the listNode array is called jSONArray. These names make the org-group selection code harder to read and search, and they fit poorly with the rest of the module. Rename them to accurate, conventional names. Behaviour, messages and resource keys must stay exactly as they are.

This plugin moves orgs from a left tree into a checked node of a right tree, and several of its locals read badly. In the block that checks which org numbers have a tax main, the result of loading tctb_tax_main is named orgAar, which looks like a typo for orgArr. In the loop over selectIds, the node fetched from TREE_LEFT is named treeMode, although it is plainly a tree node. That name is used six times: once in the permission error message, twice in the disabled-org message, and three times when copying id, text and data into the new right-tree node. The left-tree builder creates one TreeNode per DynamicObject and calls it leftRoot, which is wrong because each one is an ordinary node with its own parentid. The method that reads the "listNode" custom param holds it as jSONArray, an awkward casing.

Nothing is broken in behaviour. The problem is readability and searchability. Someone grepping for "treeNode" in the move logic would miss this code, and "leftRoot" suggests that only the root is being built.

I plan to rename each variable in place: orgArr, treeNode, leftNode and jsonArray. I am not extracting helpers or restructuring the loops, because that would widen the change beyond naming and make review harder. Only the names change. The types, the query on "orgid.number", the order of the format arguments in the two showErrorNotification calls, and the resource keys AbstractOrgGroupSelectPlugin_5 and _6 all stay the same.

The edge cases are about scope collisions. In the move loop there is already a local called node, the copy built for the right tree, and currNode is also in scope. I need to confirm that treeNode does not shadow a field or another local in that method. I also have to remember that TreeNode is the type name, so treeNode with a lowercase t is fine. The String.format arguments must stay in the same positions, with orgcode first and text second, to match %1$s and %2$s. In the builder loop, leftNode must not clash with anything else in that method. In the listNode method, jsonArray must not shadow an existing field. All of these are locals, so no callers or subclasses are affected. The abstract class's protected and public surface does not change.

This file is one of several getting the same kind of cleanup. I expect companion renames elsewhere in the module, such as the misspelled bos_org result array in OrgServiceHelper, opreateResult in TaxInfoConstant, refEntitiyMap and orgCollection1 in PermissionUtils, and the clsoeBack parameters in PageShowHelper. Those are separate edits and need no coordination with this one, since none of the names cross file boundaries. The PageShowHelper change renames method parameters, which is source-compatible for callers.

A test here only needs to confirm that behaviour is unchanged. Moving a permitted, enabled org should still add a child to the checked right node, carrying the left node's id, text and data. An org without permission, or one whose entry_status is "0", should still produce the same notification text with the org name and code in the same positions. The org-number existence check should still report the numbers that have no tax main. A clean compile of the module, plus any existing tests for this plugin, is probably the main safeguard.